The registration screens' network callbacks still cast each response to the type their generic callback already declares, for example (CommonResult) data inside handleData(CommonResult data). These casts are redundant noise that IDEs and lint flag. Remove them so the callbacks read cleanly, with behaviour left exactly as it is.

In RegisterEmailActivity both handleData overrides receive a parameter already typed as CommonResult, because AjaxCallBackWrapper is parameterized with that type. The explicit cast into respObject therefore does nothing at compile time or at runtime. I could inline data directly and drop respObject, but keeping the local with a plain assignment is the smallest edit. It leaves the "N" check, the case-insensitive check and the surrounding comments untouched. A null response behaves as before: the cast never guarded against null, so removing it changes nothing there.

The same pattern appears in other registration and category activities with VerifyCodeResult, RiskVerifyResult, CategoryInfoResult and SaveCategoryResult. I'm cleaning those up together so the codebase stays consistent. No new test is needed beyond a successful compile. At most, the existing flows should still route "N" and "Y" flags exactly as they do now.